When a household activated with an old-form code takes receipt photos or a receipt picture, the app still tries to upload those images through the new API before submission, and retries failed images there too. Such households have no new-API session, so those uploads go nowhere useful and could upset the activation. Their images should travel only with their shop trips through the old API's /scannerui/SendImage, and a failed image should be resent that way.

Right now `sendReceiptImagesBeforeSubmission` and `sendTakePictureImagesBeforeSubmission` load the current shop run's receipts and pass each one to `ResourceSyncManager.uploadImages` whichever API the household uses. `handleFailedImage` does the same on a background coroutine for the receipt whose `imageUuid` matches. For an old-API household, meaning `CSPreference.usingNewCommunication()` is false, those are new-API calls without a valid session. A refused call probably lands in the 401 branch of `NewApiUtils`, which clears the auth token. That could leave the household looking unactivated, even though its images are already meant to follow the shop trip through the old API's SendImage.

I'll put the check at the top of each entry point instead of inside `ResourceSyncManager`. That way the old-API path never reads the receipt DAO or launches a coroutine. The two submission functions simply return early. For a failed image, the old API has no per-image retry here, so I'll hand off to `CSUtils.uploadImagesOfShopRun(1)`, which resends the sent shop trips' images. I still need to confirm what that argument means before relying on it. I'll update the class and function comments to match. Tests should check that an old-form household's photo, after `SendShopTrip`, shows up under its SendImage folder and that the promise resolves with 1. They should also check that the household stays activated, with `getHhid()` unchanged, and that receipt-screen images go out with their shop trip.